The spell-group fragments (goods, info, change record) crash or lose their pool when Android recreates them, for example after process death or a configuration change. They should restore and keep showing the same pool's data after recreation instead of failing.

SpellGroupGoodsFragment takes poolId only through its primary constructor and keeps it in a private var. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it were constructed, the poolId would be gone. The info and change-record fragments have the same shape and need the same fix.

The usual cure is moving poolId into setArguments with a newInstance factory. That would mean changing every call site that builds these fragments. I'd rather keep the existing constructor so callers stay untouched. I'll add a secondary constructor that delegates with an empty string, write poolId into the saved state bundle, and read it back in onCreate when a saved value exists. One edge case remains: a fragment first created through the empty constructor has no saved value, so poolId stays empty. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that poolId survives.